The audio cache service in the pigeon sounds app has accumulated dead and awkward code that makes it harder to read and review. There are null checks on objects that have just been created or already dereferenced, a call to System.currentTimeMillis() whose result is discarded, a stray local variable, string concatenation done through concat and String.valueOf, a needless increment before a substring, and a comment duplicated on one line. I'd like this class tidied so it reads plainly while behaving exactly as it does today: same preference keys, same receiver registration, same cache map handling, same intents.

The service carries a number of constructs that do nothing. In the cache map update, cacheMaps is created when it is null and then immediately tested for non-null again, so the outer guard is always true. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then checked against null, which a freshly constructed object can never be. In the downloader receiver, intent is checked for null after intent.getStringExtra has already been called on it a few lines earlier, so that check cannot fail. saveIfNeeded calls System.currentTimeMillis() and throws the result away.

None of these produce a bug. They are noise that makes a reader wonder whether some path was meant to handle failure. My plan is to remove each redundant guard and keep the body that always ran, in the same order. For the two receivers whose guarded block also resets state, the resets stay exactly where they were. savingFileName is still cleared after the saver receiver registers, and loadingFileName after the loader receiver, along with the existing comment explaining why. In the cache map method, put-and-return when map is non-null and remove otherwise stays the same, just one level less nested.

The preference keys deserve care because they are persisted. "notfound_".concat(String.valueOf(filename)) and "notfound_" + filename yield identical strings for any non-null filename. For a null filename both forms would turn it into "null", so even that stays the same. In isNotFound, filename.length() is already called, so a null there would fail before the key is built either way. Existing stored flags therefore keep matching, which matters more than anything else here. I am also inlining the length local into the condition, which is purely cosmetic.

In the filename-extraction helper, incrementing lastIndexOf and then calling substring is the same as substring(lastIndexOf + 1), since lastIndexOf is not used again. I'll take the simpler form. The onUnbind method has the same explanation twice, as a comment above and a trailing comment on the return. I'll keep the one above.

I considered going further, for example handling a null result from intent.getExtras() before putExtras, or making the null checks meaningful by restructuring registration. That would change behaviour and go beyond a cleanup, so I am leaving it for a separate, deliberate change. I am likewise not touching the broadcastManager calls or the action strings. Since nothing outside this class calls anything new or missing, no other file should need to change. Callers of isNotFound and the setter that writes the flag probably rely only on the key format, which is unchanged.

Tests should pin behaviour, not structure. Writing the not-found flag for a filename and then reading it through isNotFound should return true, and it should return false for an empty name and for a name never written. Path extraction should return the part after the last '/' or '\\', and the input unchanged when neither appears. The cache map helper should store a non-null map and remove the entry when given null. After receiver setup, the saving and loading file names should be empty.